Tidy up the Android UI code across the app's fragments and main activity. Many view lookups still wrap findViewById in explicit casts such as (TextView) or (ViewPager), which the generic return type already makes redundant. Listener callbacks use opaque parameter names like i, v and i1. One local inflater variable has the unclear name flaters. This is a readability clean-up with no change in behaviour. Page order, tab highlighting, listener wiring and what each callback does should all stay exactly as they are.

In TansuoFragment.initView, every lookup is written as a cast around view.findViewById: the three tab TextViews, the three selection-indicator ImageViews and the ViewPager. findViewById is generic and returns T extends View, so the target field's type drives inference and the casts add nothing. The inflater local is called flaters, which reads like a typo. The anonymous ViewPager.OnPageChangeListener uses the parameter names i, v and i1 in onPageScrolled. onPageSelected switches on a bare i to decide which tab turns white and which indicator is visible. Someone reading that switch has to recall what i means.

My plan is to drop the casts and assign each findViewById result straight to its field. I'll rename flaters to inflater, keeping the LayoutInflater.from(getActivity()) source and the null-parent inflate calls. The listener parameters get the names the ViewPager API uses: position, positionOffset, positionOffsetPixels and state. In onPageSelected the switch becomes switch (position), with its case bodies left alone. I'm not restructuring anything, not even the stray getLayoutInflater() call whose result goes unused. Fixing that here would mix a behavioural question into a rename, so I leave it for a separate look.

The same clean-up applies to the sibling classes so the codebase stays consistent. TeachFragment, MineFragment and HomeFragment drop their findViewById casts. MineFragment's local getCache sounds like a method, so it becomes cacheSize. HomeFragment drops the redundant (int) casts on int literals. MainActivity gets position in getItem and onPageSelected, and checkedId in onCheckedChanged. That last one matters because the loop compares child ids against it, and i next to the loop counter j was confusing. MainActivity also has a comment that says "index i", and it needs rewording once i no longer exists.

The one risk with removing casts is a field whose declared type is broader or narrower than the view in the layout. Before, the cast sat at the call site. Now inference targets the field type, so a mismatch still fails at runtime with ClassCastException, as before. Field types also need a quick check against what the code calls on them. No tests should need changes. A manual or instrumented check should confirm two things. First, swiping the pager still highlights exactly one of the three tabs, with the indicators keeping their space. Second, the bottom RadioGroup and main pager still stay in sync both ways.